The controller that routes start and stop requests between the Shadowsocks and OpenVPN connectors keeps the OpenVPN connector as a field of an unclearly named type. It calls single-letter methods and touches single-letter fields on it, such as `a(context)`, `e` and `c`. Anyone reading the "open" branches cannot tell what is being disconnected, checked or assigned, while the Shadowsocks side reads clearly. The OpenVPN connector should be used through descriptive names that match the Shadowsocks connector's style, so the bind-once and disconnect logic can be understood and maintained. Behaviour must not change.

Right now `VpnController` holds `openVpnConnector` as type `h`, imported from `s.a.a.h`. In the "ss" path it calls `openVpnConnector.a(context)` after binding Shadowsocks, and in the stop path for "open" it calls the same method. In the "open" start path it reads and sets `e` as a guard, checks that `c` is null or throws "Check failed.", stores the callback in `c`, and then binds `OpenVPNService` with the `de.blinkt.openvpn.START_SERVICE` action. By how they are used, `a` is disconnect, `e` is a "connection active" flag and `c` is the callback. `ShadowsocksConnection` already exposes `disconnect(context)`, so the meaning is clear from the parallel.

I'm going to refer to the connector as `OpenVPNServiceConnection` in `de.blinkt.openvpn.core`, next to `OpenVPNService`. Its members become `disconnect`, `connectionActive` and `callback`. I could instead leave the class alone and only add comments in the controller. That would keep the confusing names in every other caller, so I'm renaming at the type itself. Since the controller still reaches into the fields directly to bind, those fields have to stay accessible under their new names. Moving the bind logic into a `connect` method would be tidier, but it changes more than this cleanup needs. I'll also tidy the imports so `ShadowsocksConnection` sits with the other `com.github.shadowsocks` imports.

The rename has to reach the connector class itself and any other code that still imports `s.a.a.h` or uses `a`, `e` or `c`. That still needs a project-wide search. The `Handler` constructor arguments stay `(handler, true)`. A test should pin down three things:
- starting "open" twice binds only once;
- a second assignment while `callback` is already set still throws "Check failed.";
- stopping "open" calls `disconnect` on the OpenVPN connector, while starting "ss" still disconnects it.